In edit-order mode, when a product row changes its edited count together with some other field, the list updates only the count and leaves the row showing stale data. Any change beyond the edited count alone should fully rebind the row, so the screen reflects the current product state.

The change-payload method in OrderProductAdapter's diff callback returns null outside EDIT_ORDER, which forces a full rebind. Inside EDIT_ORDER, it adds EditedCountChanged whenever editedCount differs between two Product models. The trouble is that it never checks whether anything else also changed. If editedCount and, say, a price or name both change, the payload list is non-empty. The bind path then probably updates only the count view, and the other fields stay stale. The comment already claims that other differences lead to a full rebind, but that holds only when editedCount stays the same.

The fix is to add the payload only when editedCount is the sole difference. Since Product is a data class, I can copy oldItem with newItem's editedCount and compare it to newItem. I prefer this to listing every field, because a list would quietly go stale when fields are added. If the copy differs, the list stays empty and the method returns null. A test should confirm that a count-only change still yields the payload, and that a count change combined with another field change yields null.